The word-tap handler for chat bubbles is out of step with the code around it. It is declared as an untyped callback. It reads word data and the character-name list as raw fields. It relies on unclearly named single-letter methods to find the tapped character and the line geometry. Meanwhile the bubbles now pass translations as lists of entries and report taps with a list of pairs, two float coordinates and an index. The handler should work against those current types, so tapping an underlined word again shows its translations, or reports not-found.

Today `WordTapHandler` takes an untyped `Object` and casts it to `Offset`. It reads the stored `TextLayoutResult` and returns early when that is null. It then turns the tap into a character offset by calling `g` with the packed offset value on the `MultiParagraph`. It walks `$words` and picks the first word whose inclusive range holds that offset. It lowercases the word with `Locale.ROOT` and looks it up in `$translationMap`. From the result it builds pairs. Then it gets a line with `d` and coordinates with `f` and `b`, adds the scroll value to both, and calls `onTranslationFound`. If the word, the translations or the pairs are missing, it calls `onNotFound` instead. Nothing in those single-letter calls says what they compute, and the direct `.range`, `.word` and `ChatBubbleKt.characterNames` field reads do not match how the Kotlin side exposes those values.

I want the handler typed as a `Function1` from `Offset` to `Unit`, so `invoke` takes an `Offset` directly. `WordInfo` and the character names should be read through their getters, since that is how the Kotlin side exposes them. The geometry should use `getLineForOffset`, `getLineTop` and `getLineBottom` on the paragraph. For the tap position I prefer going through `TextLayoutResult.getOffsetForPosition` over keeping the packed-value call on the paragraph. Calling it with an `Offset` value from this Java class is awkward, so I'll put a small Kotlin function next to the word-text drawing code that takes the position boxed and casts it. The word loop, the `Locale.ROOT` key and the empty-list rule stay as they are.

This is not isolated. The pointer-input closure that builds this handler needs its fields retyped: `WordInfo` lists, the list-of-lists translation map, a nullable four-argument tap callback and a nullable long-press callback. `CharacterChatBubble`, `InteractiveChatBubble`, `UserChatBubble`, `UnderlinedMessageText` and `PracticeControls` need the same translation and callback types. Callers of `PracticeControls` probably need a look too, since `onWordTapped` now takes a Boolean.

The edge cases I care about are these: a null layout, a tap between words, a word whose translation list is absent or empty, every entry being skipped, overlapping ranges, and both callbacks being null. A test should cover four things. A tap on a capitalised word with translations should report its pairs, with y equal to the line bottom plus the scroll value. A tap inside the trailing punctuation of a range should still hit that word. A tap on whitespace should reach `onNotFound`. A word mapped to an empty list should also reach `onNotFound`.